The pager adapter that backs the main screen's tabs extends a support-library class through an unclear short name, and its page accessor is an unclear `a(int)`. Tests and other callers have to write `.a(0)` to reach the home fragment, which is hard to read and hard to search for. The adapter should extend the standard fragment pager base class under its real name, and pages should be fetched through the standard `getItem(int)`.

`FragmentListPagerAdapter` currently extends `ak` and overrides `a(int position)` to return a fragment from its backing list. `HomeJobTest` depends on that name twice. Once it has built `MainActivity`, it casts the `view_pager` adapter and calls `a(0).getView()` to get the home page. It then waits for `tv_project_title` or for the `banner` children. I am switching the adapter to extend `FragmentPagerAdapter` and renaming the override to `getItem`. After that, `a(0)` no longer exists and these call sites will not compile. I could keep `a(int)` as a thin alias that delegates to `getItem`, but that leaves two names for the same lookup and keeps the unclear one alive. So I'm updating every caller to `getItem` directly.

Several test classes use the same lookup, including `StartErrorPathsTest`, `InvestRecordsJobTest` and `StartJobTest`, so all of them change together. Production code that calls `a(...)` on this adapter still needs a look. The method body stays as it is, so the same position gives back the same fragment. The tests should keep their existing assertions unchanged: that position 0 is the home fragment and shows "体验标" and "12.00%", and that the bare-banner flow still behaves as before. Those assertions show the rename changes how pages are reached, not which page is returned.